Several backend and analytics behaviours are wrong. Ad settings always use a fixed day instead of how long the app has been installed. Every store check re-downloads the store, even when the version has not changed. Coins saved on the server's user record are ignored. Log uploads go into a folder whose name ends in a stray space. Ad-impression events are dropped if analytics has not been set up yet. Facebook sign-in should keep the Facebook account's id. Ad targeting, store traffic, user balances and log retrieval all depend on these working correctly.

The ad configuration is chosen by `App.adsDay`, but the app never works that value out. The remote-config test sets `App.adsDay = 1` by hand, so it never checks how the app decides what day it is. I want `App.onCreate` to set `adsDay` from the whole days since install. It should prefer the package's `firstInstallTime`. When that is zero or missing, it should fall back to an "installtime" preference, recorded on first start, and convert the difference with `TimeUnit.MILLISECONDS.toDays`. I keep the fallback because the package manager can return nothing useful, as it probably does under the test runner. The test application can then seed "installtime" at 25 hours ago before `super.onCreate()`, and `adsDay` comes out as 1 naturally. I add a third entry for day 2 to the remote-config string. The test then probably proves that entries past the install day are not used, while every consent key is still kept.

In `setupFirebaseStore`, the code reads `storeversion` from preferences but throws the value away, then tests `0 < storeVersion`. Any positive version therefore downloads store.json and rebuilds the packs every time. The fix is to keep the stored version as `lastStoreVersion` and refresh only when the server's version is greater. The edge case is first run: the default of 0 still lets any positive version through. To pin this down, the existing refresh test places a different store.json with only pack 34, calls `setupFirebaseStore` again at the same version, and checks that the pack table still holds only 31 and 33.

In `updateUserDatabase`, the `coins` branch is empty. The server's balance is never applied, although `competitioncoins` and `packs` are. I apply the value through `db.updatePlayerCoins` for the local player, guarded by a null check on `db.getPlayer()`, since the player row may not exist yet. The test server document gains `"coins", 240L`, and the test asserts the player ends up with 240.

The log upload path is built as "logs/" + uid + " /", which leaves a folder name with a trailing space. That makes the uploads awkward to find. I drop the space. The test that reads the zip back from storage must then look under "logs/" + uid with no space, or it would find no files.

`sendAdViewEventV2` logs "ad_impression" only when `mFirebaseAnalytics` is already non-null. Impressions reported before any other analytics call are silently lost. Rather than keep that guard, I fetch `FirebaseAnalytics.getInstance(context)` right there and log. `getInstance` is cheap and returns the shared instance, so there is no reason to depend on call order. The PlatformHelper test counts "ad_impression" events, sends one impression as the first analytics call, and expects exactly one more.

Finally, after Facebook sign-in, the player's stored `fid` should be the Facebook account's id, not the Firebase uid. The code that sets it is in the sign-in success path of `handleFacebookAccessToken`, and that still needs a look. The fake token carries "fb-token" as its id, so the test asserts `db.getPlayer().getFid()` equals "fb-token", next to the existing provider and analytics checks. I rename the affected tests so their names say what they now cover.